The table-helpers test fails when seat 0's first turn holds nothing that answers the combo on the table. It presses the hint key once and expects a combo to be marked. The test should pass on any deal by passing seat 0 until the hint marks something. The existing assertions stay as they are.

The test turns `soundOn` on, presses KEY_0 once and asserts that `selected()` is above zero. The hint now only answers a combo where seat 0's own play would answer it. So on some deals the first press legitimately marks nothing, and the test fails for reasons that have nothing to do with the helpers it covers. Forcing a particular deal would be brittle. The simplest fix is for the test to play on the way HandTest already does. When the hint marks nothing, seat 0 passes with FIRE, then FIRE on the prompt, and waits in `Phone.toOwnTurn()` for its next turn before pressing KEY_0 again. The retries get a bound of 20 so the test cannot hang, and the assertion after the loop still reports failure.

One edge case is that `toOwnTurn` may return while the turn is still ending. Its wait condition therefore also needs to check `game.endingTurn`, which is part of the same work. The test should pin that the hint eventually marks a combo, and that the grouped order after KEY_9 holds.